Once `stopMqtt` has been called, MQTT on this helper does not come back: a later `initMqttClient` starts a new session, but lost connections are never retried again. Shutdown also closes the client before disconnecting it, so teardown misbehaves. Stopping and restarting the MQTT session should work cleanly.

Right now `stopMqtt` sets `mqttStopped` to true, cancels `heartTimer`, then calls `mqttClient.close()` followed by `mqttClient.disconnect()`. Nothing ever resets `mqttStopped`, so after one stop the flag stays true forever. A fresh `initMqttClient` connects, but the `connectionLost` path checks that flag and skips reconnecting. The fix is to clear `mqttStopped` at the top of `initMqttClient`, since that is where each new session starts. I'd rather do it there than in the connect callback, because a connect attempt that fails should still be allowed to retry. I'll also update the comment in `stopMqtt` to mention this.

The teardown order is wrong too. Calling `close()` on a client that is still connected probably throws, so `disconnect()` is never reached. I'll disconnect first, and only when `isConnected()` is true, then close. `MQTTUtil.close` needs the same change. A test should cover two things: stop, re-init, then a dropped connection gets reconnected; and stopping a client that is already disconnected ends without an exception.